The screen-level tests for the local clock/library screens do not cover two everyday flows: pressing "play all" inside a set and then opening the player, and deleting a track from the songs list through its row menu. Either flow could break without any test failing. Add coverage that shows the player is headed by the set's title after play-all, and that a track deleted through its menu and confirm dialog disappears from the visible list.

ClockScreensTest already drives the activity through helpers such as grantAudio, start, tab, clickRow, top, idle, runUntil and titles. Its existing player test covers a single tapped track, but nothing starts playback from a whole set or removes a song. I want two more tests in the same style, running the real UI, rather than calling the playback or storage layer directly. Sibling suites are getting similar flow tests at the same time. For play-all, I open the second tab, tap its first row to push a PlaylistFragment, and click binding.content.playAllButton. Then I tap the play bar (activity.binding.contentState.root) to bring up the PlayerFragment. Its titleText should read "Alpha", which I take to be that fixture set's name. The point is that the player shows the set's title, not a track title.

For deletion, the songs tab loads asynchronously, so I first wait with runUntil until titles equal "Blue Road", "Green Hill", "Red Sky". Only then do I press music_more on the middle row. The menu and the confirmation are dialogs, so I reach them through ShadowDialog.getLatestDialog(), which needs a new import. I click delete_layout and then confirm, calling idle after each step. The list should end as "Blue Road", "Red Sky". This pins down that the deleted row is gone and that its neighbours keep their order, not just that the item count dropped. If the refresh after deletion turns out to be asynchronous, the final check may need runUntil instead of an assertion straight after idle.